When adding tel-user relations, the handler looks up the selected user's team tag in a role list that only the query page fills in, and it keeps that list on the shared controller. If nobody has opened the query page first, the add fails. The list can also be stale, or be overwritten by another user's request. Each add should work on its own, with a role list that is current for that request.

Right now the query handler assigns the result of telUserRelationService.queryUserRoleNames(0) to the controller field queryUserRoleNames, and changeList iterates over that field to find the teamTag matching telUserId. The controller is a singleton, so the field is shared across all requests and users. If the application restarts and someone posts to changeList before any query, the field is null and the for-each throws. Even when the field is populated, it reflects whatever the last query loaded, and concurrent requests race on it. The field's own doc comment admits this ordering dependency.

I'll make both handlers fetch the list themselves. In the query handler it becomes a local variable that is still added to the model under the same name. In changeList the loop calls queryUserRoleNames(0) directly. This costs one service call per add, which is cheap compared with hidden cross-request state. I'll leave the field declared but unused, and update its comment so it says request handlers don't read it. Removing it is possible, but other code might refer to it, and that still needs a check. The matching logic stays as it is: the last match wins and the default is 1. A test should call changeList on a fresh controller without calling the query first. It should check that there is no exception and that the teamTag comes from the mocked service.